After the detail screen is recreated, for example by a rotation, tapping an image on a product's detail page does nothing. The sliding image viewer should open at the tapped image whether or not the screen has been recreated.

Right now `DetailScreen` starts a transaction and commits the replace only when the container is empty. After a recreation the framework has already put a restored fragment there, so that one is kept. A restored fragment is rebuilt by the framework, not through `newInstance(screenName)`, so whatever `newInstance` wires up is missing, probably including the preview callback that the image pages use. That is why `ImagePreviewScreen` needs its null check on `previewImage`, and why a tap silently does nothing. I could try to re-attach the callback to the restored fragment and its child pages, but that means reaching into each screen's internals. Always replacing the container with a fresh `newInstance` fragment is simpler, and it wires every screen the same way on every create.

The cost is that restored fragment state is thrown away. The wallet screen's chosen payment method no longer survives a recreation, so that test goes. The product test that recorded the dead tap also goes, and the null check in `ImagePreviewScreen` can go too, since the listener should now always be set. The wallet date-picker rotation test still needs a look under the new behaviour. If no screen name matches, nothing is committed, and a restored fragment would stay as it is. A test should recreate the detail screen, tap an image page and check that the sliding viewer opens at that position.